The road-publishing screens (PublishActivity, PublistNextDriver, PublishNextPassenger) each create a local Gson instance that is never used, along with a Gson import that serves no other purpose. This leaves compiler warnings and clutter. Clean it out without changing how roads are published.

In PublishActivity, publishRoad creates a local `gson` right after building AddRoadParams and then never uses it. The method that fills `road.by_at_array` from the `ats` list does the same. PublistNextDriver and PublishNextPassenger copy the identical `Gson gson = new Gson()` line in their publishRoad methods. Serialization probably happens inside Requestor, which would explain why these locals went dead. I'm deleting the locals, and the `com.google.gson.Gson` import with them, in all three classes. Making the instance a shared field would only keep an unused object around.

I have to keep the `TypeToken` import, since it still appears to be used for the response type. Before dropping `Gson` from each file, I'll search for any other use of it there. The change only affects compilation, not behavior, so a clean build and a quick publish flow are enough to check it.